After switching to another zone (nucleo_id) in Preferences, the saved origin and destination stations are not reset in a way the start screen reads. The spinners can therefore reopen on a position carried over from the old zone. Changing the zone should return both station selections to the first entry of the new zone's list.

Right now updateChangeSummaryNucleo updates the list summary and then writes the string "0" under the keys "stationOri" and "stationDest". The new start activity does not use those keys. It keeps spinner positions as ints under "stationOr" and "stationDes", reading them with getInt(key, 0) and saving each selection with putInt. So the reset in Preferences writes keys that nothing reads. The old positions survive a zone change and get applied to a different, possibly shorter, station array. Since I am now resetting the keys the spinners use, the old "stationOri"/"stationDest" writes have no purpose left.

The fix is to write int 0 under "stationOr" and "stationDes" and to update the method comment to say "positions". Writing strings under the new keys would be the wrong choice, because getInt on a key that holds a string throws ClassCastException. Other readers of "stationOri"/"stationDest" probably still exist and need a search.

A test should change nucleo_id and then assert that getInt("stationOr") and getInt("stationDes") both return 0. It should also check that the startup summary path leaves them untouched.